When a track is paused, the smoothed live song position is wrong: it falls back to where the track was first anchored instead of holding where it stopped. After resuming, it jumps ahead by the whole time spent paused. Pausing should freeze the position, and resuming should continue from that point.

In Clock, the anchor (anchorTrack, anchorPosition, anchorNanos) is set only when the track changes or nothing is anchored yet. The position is anchorPosition plus the milliseconds since the anchor, but only when playing. So when playback pauses, the term for elapsed time drops to zero and the position falls back to anchorPosition. On resume, the elapsed time is counted again from anchorNanos, so the paused interval counts as play time. The fix is to remember whether the anchor was playing. When that state flips, I move the anchor: I add the elapsed time to anchorPosition only if it was playing, then reset anchorNanos to now. I keep adding elapsed time rather than re-anchoring to the reported realPositionMs, because jumping to the raw reported value would probably bring back the jitter the anchor exists to smooth out. The first anchoring also has to record the current playing state. The existing clamp to durationMs stays as it is.

The test runs under the export clock, so frames advance time deterministically. After 60 frames of play, a paused TrackInfo (which probably feeds into Clock through livePositionMs) should hold at +1000 ms. That must stay true through another 60 frames, and the playing track should then still read +1000 ms. After 60 more frames of play it should read +2000 ms.